The events feed has no way to know when the saved canvas boards change. After a board is created, saved or deleted, other open views keep showing a stale board list until they reload it themselves. The feed should learn of every change to the stored boards and send the list again, the same way it should for the other stores it covers.

CanvasBoardStore keeps boards as JSON files under a boards folder. Every save goes through the private write, which creates the folder, writes the board's JSON and returns the board. Deletion removes the board's assets and its file inside an io block. Nothing outside the store can tell that either happened, so a feed has to poll. I want a counter that any collector can watch: a MutableStateFlow<Long> named revision, raised once per change. This is the same pattern I am giving the other stores: video demos, demo jobs, builds, Chrome flows, and the AI texts in CodemapService. A StateFlow conflates values, so a reader sees only the latest revision. That is fine, because the feed lists everything again rather than applying deltas.

I increment in write after the file is written, so everything that saves a board signals without each caller doing it. Adding an asset probably saves through write too, but that still needs checking. For delete, I increment after the io block finishes, so the list a collector reads no longer contains the board. A test should check that saving and deleting each raise revision by one and that the file change is visible by the time the new value appears. The events feed that collects these flows still has to be wired up.